The photo-result handling in MainActivity, and several nearby utility classes, use throwaway or misspelled local names such as `argss`, `map1`, `s`, `h` and `satecllite`, plus a one-letter method `p`. This makes the code hard to read and review. The wanted outcome is names that say what each value holds. Behaviour, including what gets reported to the "bugly" channel and what is sent back to Dart, must stay exactly the same.

In the photo-result branch of MainActivity there are two places that build a map for the "bugly" method. One reports the captured photo's path, but only on huawei or meizu brands. The other sits in the catch block and reports the exception message. Both call the map `argss`, which looks like a typo and tells a reader nothing. I'll call both `buglyArgs`, since the map's only job is to carry the argument to `new MethodCall("bugly", ...)`. The same name fits the compression-failure report in NativeBackFlutterUtils, so the reporting code reads the same everywhere. Each map lives in its own scope, so using one name in both places causes no clash.

A rename must not touch anything else. The map key stays "bugly" and the message strings stay as they are. `result.success(maps)` is still called after the brand check, and the catch path still never calls `result`. The risk is a missed reference that breaks compilation. For the public `NetworkUtil.p` becoming `isReachable`, and for the `getGnssStatusCallback` rename, every caller still needs a check. No new test is needed beyond a clean build and a quick photo-capture smoke run.